The mini search screen has fallen out of step with the classes it uses. It still calls the old names for the logger, for the search engine manager's listener and current engine id, and for the engine list adapter's selection callback. The rate-app Snackbar is driven through short, unclear members instead of the normal Snackbar calls. Its "rate" tap opens a placeholder store listing rather than this app's page. After the update check, the dialog is dismissed instead of shown. The screen should build, open the correct store page, and show the update dialog while it is in the foreground.

Right now QuickSearchMiniActivity logs through QSApplication.log and sets searchEngines.listener. It assigns searchEngineListAdapter.itemChangeListener and reads searchEngines.currentEngine.id when it records a search. The other classes now expose these under different names: QSApplication.logMessage, searchListener, selectionCallback and engineId. The new HistoryFragment already calls QSApplication.logMessage, and SearchFragment already moves to SearchEngineManager's newer methods. So this activity is the one still using the old names. These are plain renames. Behaviour stays the same: the same messages are logged, the same listener is wired up, and the same engine id goes to SearchHistoryDao.recordSearch.

The rate-app Snackbar is the odder part. The code reaches into rateAppSnackbar.d for the view. It calls g() before restyling, a() to show, and a(3) to dismiss after the slide-out animation. What g() does is unclear, and so is the meaning of the 3. I am not going to keep calls I can't explain. The public Snackbar API covers everything this code needs. getView() gives the root for the text lookup, the padding, the background and the click listener. show() replaces a(), and dismiss() replaces a(3). I am dropping g() completely. The layout is restyled directly through getView() before show(), so nothing seems to depend on it. SearchFragment makes the same move for its rateSnackbar, which keeps the two screens consistent. slideOutSnackbar needs the same treatment in three places: the context for the animation, the view the animation starts on, and the dismiss in onAnimationEnd.

The store link uses a placeholder package id, so a user who taps "rate" lands on the wrong listing. It should use net.garvovel.QuickSearchPro, which matches the package named in the new files. The ActivityNotFoundException fallback stays in place for devices without a store app.

The update checker's onPostExecute calls prefetcher.dismissDialogIfShown() under activeInForeground. The comment says the dialog is "dismissed only while in the foreground". That reads backwards: the whole point of running the check is to tell the user about an update. I will call showUpdateDialog() instead and keep the activeInForeground guard, so the dialog never tries to appear over a paused or finishing activity. I'll reword the comment to match. I still need to check that the prefetcher really offers showUpdateDialog and what it does when no update is pending.

Several other things still need a look. The other callers of the renamed members must be updated too. ListSearchEngineAdapter.onItemLongClick is invoked with null views and position 0, and I should confirm it still tolerates that after any adapter changes. onPause and onResume return early when searchEnginePopup is null, and that stays as it is.

Tests should cover the following:
- Tapping the rate Snackbar fires an ACTION_VIEW intent whose URI carries the net.garvovel.QuickSearchPro id.
- The Snackbar is visible after setup and is gone once the slide-out animation ends.
- A search writes the current engine's engineId into the history.
- The update dialog appears when the check finishes in the foreground and does not appear when the activity is in the background.